The account binding screen still calls the old login networking calls. Each call is handed the application context, and the calls use the old names for binding and unbinding Sina Weibo, QQ and WeChat. Login and the other screens now send their requests through the app's shared request queue. This screen should do the same, so that every account request goes one way and can be run in tests against a stub server. Binding must behave as before. WeChat is still unbound by unionid, and Sina and QQ by openid.

Today, when a user unbinds a partner account, this activity looks at the partner's platform. For Sina Weibo and QQ it calls `loginApi.unbindPartner` with the openid. For WeChat it calls `loginApi.unbindByUnionid` with the unionid. In the ShareSDK callback it calls `bindPartner` for QQ and Sina. For WeChat it calls `bindWechatPartner`, which also sends the unionid and refresh_token read from the platform's db. Each of these calls takes `MyApplication.getAppContext()` as its first argument. The login layer has moved to taking `MyApplication.getRequestQueue()`, and `PocoLoginActivity` and the new tests already pass the queue. The cause of the problem is that this screen is still on the context-based calls and the old method names.

I will switch every call here to pass the shared request queue. Unbinding will use `cancelBindPartner` for Sina and QQ and `cancelBindPartnerWithUnionId` for WeChat. Binding will use `bindPartner` and `bindPartnerWithUnionId`. The arguments stay the same, including the platform constants, the openid or unionid, the user id and the token. Only the first parameter and the names change. I could keep context overloads on the login layer for this screen, but that keeps two request paths alive. A test that drains one queue would then miss requests made through the other. Moving the caller is the cleaner choice.

`AccountBindHelper` has also moved package, so the import has to point at its new location under the prefs storage package. The rest of the activity should keep working, but I still need to check how it reads the helper and whether any other callers of the old names remain elsewhere. The `handler.post` that follows the WeChat bind stays where it is. The edge cases worth keeping are the split between openid and unionid. WeChat has to be cancelled by unionid, and Sina and QQ by openid. The WeChat bind must still carry "unionid" and "refresh_token" from ShareSDK's db. Mixing these up would quietly fail on the server side.

A test for this screen should log in through the stub server and then bind and unbind each platform. It should check that each request carries the right platform value and identifier, with the unionid used for WeChat and the openid for the others. It should also check that the screen updates its bound state once the response arrives on the main looper. That follows the pattern the other new tests use for waiting on the queue.